In MainActivity, the FAB menu visibility check compares the pager index against a bare 2, and a comment explains that 2 means the train tab. The local animator in changeFabShowState is named scaleOutX even though it animates translationY. Both make the code misleading. The readability should improve with no change in behaviour.

Right now updateFABState shows fabmenu only when viewPager.getCurrentItem() == 2. Otherwise it closes the menu without animation. The comment has to spell out that 2 is TAB_INDEX_TRAIN. Since that name exists, I compare against TAB_INDEX_TRAIN directly and shorten the comment so it only states the intent. That keeps the check correct if tab order ever changes and the constant is updated. I should confirm that TAB_INDEX_TRAIN really is 2 here, or behaviour will shift. Leaving the literal with a better comment would still duplicate the knowledge, so I'd rather not.

In changeFabShowState the ObjectAnimator animates "translationY" between 0 and 300, which is a slide, not a scale. So scaleOutX misleads, and I rename it slideY. The values and interpolator stay as they are. This fits the same naming cleanup in the train, training, home and me fragments. A test only needs to confirm the FAB menu is visible on the train tab and hidden elsewhere, as before.